The category screen's intro animation leaves some of its views unwired. The first light ray and the fourth particle in the layout are never looked up, so they cannot be animated. The screen's pager reference is also never set. The animation should drive all of its pieces, and code that uses the pager should get the real one.

In CateActivity, the view setup method looks up the basket images, ray2, particle1 through particle3, logo_scale, relative_bottom and viewpager_layout by id. It never assigns ray1 or particle4, even though the layout probably defines R.id.ray1 and R.id.particle4 next to their siblings. Any animation code that uses those fields would hit null. The activity also seems to keep a second pager field, viewPager, that other methods read. Only viewpager_layout is filled, so the other reference stays empty.

The simplest fix is to look up the two missing images in the same block as the others, and to alias viewPager to the instance already found, rather than calling findViewById a second time. Both fields then point at one view. I still need to check the layout ids and where the animation uses ray1 and particle4. A test should open the activity, run the intro, and confirm both images animate and nothing crashes on the pager field.